When a batch record holds a value that cannot be read as text, such as a nested element, the batch run quietly marks the document as processed with no data. That loses the document. A conversion error should make the batch fail so the file remains for the next run.

Right now ConvertBatchIData catches any exception, logs it through Debug.log and LogHandler.writeLog, and returns null. It also returns null when there are no records. BatchProcedure cannot tell the two cases apart, so it logs "Document contains no data" and returns true. A record with a nested field, which breaks the String cast in the copy loop, therefore ends up processed and gone. I will keep the logging in the catch block but rethrow a RuntimeException that wraps the original exception and carries the same message. Null will then mean only "no records", and the empty-document path stays as it is. I could have added a status flag or an error sentinel, but that would touch every caller. Rethrowing fits the catch in BatchProcedure, which probably already handles failures. I still need to check that this catch turns the error into a failed run.

The same method in the other Batch class needs the same change, and the comments there that say "returns null" on error need updating. In that copy I will also destroy the cursor tlc, which is never released today. A test should write a BATCH_TABLE item with a nested L_WERKS, run BatchProcess, and check that no keys are stored and that the file is still in the batch directory.